The page-change handler for the onboarding pager and for the two-tab screen passes raw integers such as 2131952156 or 2131099763 to getString and ColorUtils.getColor. Nobody can tell which string or color those numbers mean. They also depend on the current resource ID assignment, so they can silently point to the wrong resource, or to nothing, once resources are added or reordered. The same hardcoded IDs appear in other screens. The code should refer to its resources by name, so it reads clearly and keeps showing the right onboarding text and tab colors across builds.

For the third and fourth onboarding pages, the handler sets tvTitle and tvDescription from literal IDs: 2131952156 and 2131951820 for page three, 2131952157 and 2131951821 for page four. Both pages set the same ic_intro_3 background and use R.string.next for tvNext. Those lines already use symbolic references, which makes the literal IDs stand out. In the tab branch, position 0 colors tvFirstTab with 2131099763 and tvSecondTab with 2131099754, and position 1 swaps the two. Indicator visibility follows the same pattern. The literals are just integer IDs fixed into the code. They are correct only as long as the generated R class keeps assigning those same values.

I'll replace each literal with its R reference. The text fields become onboarding_title_3/onboarding_des_3 and onboarding_title_4/onboarding_des_4. In the tab colors, 2131099763 becomes main_color and 2131099754 becomes theme_tab_unselected. The same color ID 2131099763 maps to R.color.main_color in CallNameAnnouncerActivity and in ActionHandler, so I'll use that name consistently everywhere. The mapping has to match the numbers exactly, and the neighbouring 3/4 IDs make it easy to mix up a title and a description. I'm not restructuring the when blocks or the ad-loading logic; that would be a separate change. I still need to confirm the file imports the R class, since other files need a new import of com.tornetro.announcer.calleridannounce.R. I also need to check that all four onboarding strings and both colors exist under those names.

The other screens need the same treatment: banner container IDs, the dialog layout and style, native ad unit strings, and call_ended. Behavior should not change at all. A check could build the app and confirm that each referenced name resolves. An instrumented test could swipe to pages three and four and assert the title and description text. It could also select each tab and confirm that the selected tab uses main_color and the other uses theme_tab_unselected.